The restore wizard misbehaves in three places. It crashes at startup when the generation-restore query returns a null or empty value. Its "which loader holds these media" message finds nothing when media entries show a barcode after the label. Its tree-path navigation reports success even when the requested path never turns up. It should degrade gracefully and look up media by their real label.

The generation-restore check reads the first column into `result` and calls `result.charAt(0)` directly. If there is no row, `result` stays at whatever it was before, possibly null. If the column is NULL or an empty string, this throws and the wizard dies. I only want to turn on `useGenerationRestore` and show `genRestoreCB` when the value really starts with '1'. So I guard for null and zero length, and any other value leaves the feature off. In the loader summary, entries from `usedMediaCBModel` can carry a " | barcode" suffix. That suffix goes straight into `WHERE media.label=?`, so the query finds no row. I cut the string at the first " | " before binding it and leave plain labels untouched. I strip it at that one spot rather than changing what the combo box shows, because other code probably relies on the displayed form.

In `processCurrentPath`, when the full path is missing, it recurses on the parent to expand it, the loop searches for the full path again, and it then falls through to return 0. 0 means "only Root: left", so callers cannot tell a vanished path from reaching the root. After the recursive call I run `locateCurrentPath(v)` again and return -1 if it is still negative. I update the doc comment to match. Callers that treat the result as a row index need a look for how they handle -1. Tests should cover a null or empty generation flag, a label with a barcode suffix, and a path that is still missing after its parent expands.